The parameter names in the JsApiHandler interface are misleading. Many look copied from unrelated methods: shareToWechat takes "url, delta, animated, cb, anim, id", toast takes "url, msg", and showMap calls its first argument "url". The callback id is called cb, cbId, url or target depending on the method. Anyone implementing or calling the bridge has to guess what each position means, and the Javadoc repeats the wrong names. Every parameter should be named for what it actually carries, and the callback id should be named the same way everywhere. Types, order and behaviour must not change.

Right now the interface declares about forty page-facing methods, each returning void, and the parameter names don't describe the data. The three share methods and showSaveImage use "url, delta, animated, cb, anim, id", which sounds like navigation arguments. showPhotoChoose and showVideoChoose use "url, timeout, timestamp, loopCount". Some names are simply in the wrong place: showImageDialog has title first and cb second, authFaceId calls its leading argument permissionName, and openUniAppByCode and storage use "target, eventName, tag, body". The comments are affected too. The showPhotoBrowser note talks about "current" indexing "urls", and the navigationSetting note gives "timeout and delta" as its examples of primitive ints.

The problem is only in the names, not the structure. I'll rename every parameter to match what its position carries, which I take from how the bridge fills each slot. I still need to confirm that per method before committing a name. The leading string becomes callbackId throughout, receiveData and getLocation included. Others get names for their content: shareType, showPanel, title, content, linkUrl and miniProgramInfo for sharing; list and index for the photo browser; isGaodeMap for the map flag; appCode, redirectPath and arguments for the uni-app launchers. I'll be careful with any name that asserts a meaning, such as isGaodeMap replacing isGcj02, since a wrong name here is the same bug over again.

I'm not reordering parameters, changing types, or adding small parameter objects, even though the repeated share list invites one. The Javadoc says the three share methods deliberately share one parameter list so a caller can switch between them with the same arguments, and I want to keep that. showSaveImage takes the first six of those positions and should get the same six names, so the similarity stays visible. Changing types or order would force edits at every implementation and call site. Renaming parameters in a Java interface is source and binary compatible, so nothing else has to change.

That means implementations keep whatever parameter names they already use. They compile unchanged and can be tidied later. One thing I'm deliberately not "fixing": the showMap note says it takes latitude before longitude, the reverse of UniAppListener.onShowMap. The order stays, and so does the comment. I'll update the two comments that mention old names: the showPhotoBrowser note now refers to index into list, and the navigationSetting note names titleType and rightType as the primitive ints needing an agreed absent value. The statements in those comments stay true, because the types are the same.

For edge cases, the risk is a name that contradicts the real data. For example, if a slot I call title is actually a colour, or if the storage arguments are in a different order than "type, key, data" suggests. Also, showInputDialog's int becomes type and its trailing strings become inputText and inputHint, which needs the same per-slot check. Since parameter names usually don't survive compilation unless the build keeps them, no runtime behaviour depends on this change.

A test can't really observe parameter names. The useful check is that the build still compiles and that each method's types and arity are the same as before. A reflection test over getParameterTypes for JsApiHandler's methods would catch any accidental type change during the rename, or any reordering that moves parameters of different types. If the project compiles with parameter names retained, the same test could also confirm that every method's first parameter is named callbackId.